Choosing a colour theme or a font in the terminal screen's settings does not persist the choice. The write still goes to a generic request tracker under MARKER or KEY, not to the terminal's settings. The theme pick should be stored as the theme setting and the font pick as the font setting. The choice has to survive and be applied when the terminal is next opened.

Today KeyedRequestCoroutine holds a RequestOwner. Its run() submits contractType to the owner's tracker: under RequestTracker.MARKER when type is 0, and under RequestTracker.KEY otherwise. Nothing launches it as a coroutine body, so the terminal key handler's theme and font modes (5 and 6) have no suspend block to hand to a launch. I am retargeting it at TerminalViewModel. Type 0 will write through terminalRepository.store with putValue under TerminalSettings.THEME, and any other type under TerminalSettings.FONT. I keep the 0-versus-other branch as it is, so a caller passing an unexpected type still lands on font. The class also becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run(). It takes the launch's completion in its constructor, in the same shape as the text-size and toggle tasks, even though it never uses it.

The key handler and the view model need to construct it with that argument order, and that still needs a look. A test should pick a theme and a font through the settings UI. It should then assert that the store holds THEME and FONT with the chosen names, and that neither value overwrites the other.